The XBL config loader is out of step with the rest of the payload code. The remote payload reader, partition extraction, error wrapping and the cancellation hook have been reorganised or renamed elsewhere, so the loader no longer lines up with them. It needs to use the current APIs while keeping the same behaviour: the same local and remote handling, progress reset, cleanup and error message.

Today the loader finds the xbl_config partition in the payload manifest and picks a data source. For a local payload it reuses PayloadFile's shared file channel, or opens one if none exists. For anything else it calls RemotePayload.connect(payload.source), resets RemotePayload.progress to zero and passes the RemotePayload object along. It then calls isCancelled?.get(), runs the free function extractPartition, and in a finally block closes the local handles. A failure is wrapped by a bare wrap("Failed to prepare ARB source", …). Each of these names has moved elsewhere. The HTTP reader now has open and a bytesReadCounter, extraction sits behind PartitionDecoder, error wrapping sits in TaskHelpers, and the cancellation hook is probably now a function value rather than something with get(). The background task code is being aligned the same way, with UpdateSource and a generic TaskResult.

I am changing call sites only. The control flow stays the same: the local/remote branch, the progress reset before each remote extraction, the finally cleanup and the exact failure message. Adding adapters or keeping the old names as aliases would leave two ways to do the same thing, so I am not doing that. In both forms the value returned by the cancellation call is ignored, and I keep it that way. Things still to check are any other callers of the old names and whether the remote object still satisfies what PartitionDecoder.extract expects as a data source. A test should confirm that a remote extraction starts its byte counter at zero and that a failure still comes back as Failure with the "Failed to prepare ARB source" message.